The owner-tools action currently only refreshes owner tools. It should instead restart the app by turning maintenance mode off, and only then bump the shared tick so every screen keyed on it reloads. Owners need a way to bring the app back out of maintenance.

Right now `OwnerToolsTickLoop` runs `io(::OwnerToolsRefresh)`. After that call returns, it reads the tick with `readOwnerToolsTick`, adds one and writes it back with `writeOwnerToolsTick`. That path never touches maintenance mode. A callable that does exactly what is wanted already exists: `AdminOwnerToolsDisableMaintenance` calls `Sb.rpc("set_maintenance", …)` with `on_` set to false. It is private to its file, so I make it internal and pass the object straight to `io`, rather than wrapping it in another lambda or adding a new refresh function. The header comment and the KDoc change to say the loop turns maintenance off.

The owner tick accessors are becoming `readOwnerIndex` and `writeOwnerIndex`. `SetMaintenanceTickLoop` bumps the same counter, so it has to switch in the same step, or it would call helpers that no longer exist. Whether `OwnerToolsRefresh` is still used anywhere else still needs a look.

The ordering stays as it is. The tick is read only after `io` returns, so a failed RPC throws before any bump happens. A test should pin down three things: starting from 3, a successful run leaves the tick at 4; the RPC goes out as `set_maintenance` with `on_` false; and when the call fails, the tick is left untouched.